The network API test covers sending a TX message and storing an inbox message, but not setting the transmit text over the socket. That command should be exercised: send a text and confirm it comes back as the current TX text, so a regression gets caught.

Right now NetworkApiTest checks that a frequency set over the API starts the expected service intent. It then sends TX.SEND_MESSAGE and INBOX.STORE_MESSAGE, and reads back an INBOX.MESSAGE whose ID is positive. Nothing in that sequence sends TX.SET_TEXT, so the round trip for the transmit text buffer has no coverage. If the handler stopped answering, or echoed the wrong value, this test would still pass.

I'll add the case into the existing flow rather than writing a separate test, since the socket and input reader are already set up there. It goes just before TX.SEND_MESSAGE. I give it _ID 19 so it stays distinct from the 16 and 17 already in use. The assertion pins that the reply has type TX.TEXT and that its "value" equals exactly the text I sent, "HELLO W1AW". No production code changes are needed unless the handler turns out not to reply this way. That still needs checking when the test runs.